In the pack example editor, the "no project file" label never shows once the project file column exists, even when no project file has been added. Users should see the notice whenever no project file is listed, both when the editor opens and after a change.

Today lblNoProjectFile is made visible only when vBoxProjectFile has fewer than one child. That check runs in two places: when the example is loaded and after the project file column is updated. The new comment says the column holds a header, which is probably always present. If so, the child count never drops below one and the label stays hidden even with no project file entries, so the check is off by one.

The smallest fix is to compare against two in both places, so that "header only" counts as empty. The alternative is to count only the entry nodes by filtering on type. That is sturdier, but it means deciding what marks a header, and the threshold fits the current layout. If more fixed nodes are ever added to the column, this check has to change again. A test should open an example with no project file and expect the label to show. It should then add a file and expect the label to hide, then remove it and expect the label to show again.